Call sites for dp-to-pixel conversion should use DensityUtils.dp2px consistently across the app: sticky header decoration, banners, dialogs, adapters, custom views and activities. Today they all call DensityUtils.dpToPx. Standardising on one name keeps the conversion helper's API uniform and stops the two spellings from spreading further. Converted values and layout must not change.

The sticky header decoration calls DensityUtils.dpToPx in three places. It uses it for the default headerHeight of 34dp, which the provider's headerHeight replaces when the adapter implements HeaderProvider. It also uses it twice for the 8dp gap between the line bitmap and the title text: once for the LTR x position before the loop, and once per title in RTL, where the text's measured width is subtracted from leftMargin. The same call shows up all over the project, in banners, dialogs, adapters and custom views, including the two-argument form that takes a context, as in PostCommentAdapter. I want every caller on dp2px so there is a single spelling.

This is a pure rename at the call sites. The arguments stay the same and results keep the same Int type, so calls like toFloat() and the negative spacing in AvatarLoopView still compile. I still need to confirm that dp2px exists for both the context-free and the context-taking signatures, and that it rounds the way the old call did. A check that headers, banners and dialogs look the same in both LTR and RTL should be enough; there is no logic to pin down beyond unchanged pixel values.